The two knowledge-base item actions in KbActionsContent (the copy-URL button and the extracted-content button) are built with a class called AskFlowBlock. That name suggests an ask-flow UI block, not an action that runs against a KB item, so readers of this composable cannot tell what the click handlers do. Give these handlers a class whose name says it runs an action on a KB item. Pass them to the button as a plain Kotlin no-argument function, not an unclear interface, while keeping the click behaviour the same.

Today KbActionsContent remembers two handler objects inside the composer. Each one is a new AskFlowBlock(context, kBItem, visibleState, n) with n set to 0 or 1. It is cast to v6.a_2 and passed to j1.m_2.b with the copyUrlIcon or extractedIcon lambda. The comment next to the remember block says the trailing integer tells apart two actions built from the same context, item and state. The object itself is fine. The problem is the name AskFlowBlock, which does not match the job, and the cast to v6.a_2, whose meaning is unclear.

I rename the handler class to KbItemActionRunner and update the comment to match. I cast to kotlin.jvm.functions.Function0, because that is what the button's click parameter probably is. This probably needs the runner to implement Function0 directly. I still need to check that its declaration and any other call sites are updated, and that j1.m_2.b accepts Function0 in that position. The constructor arguments, the 0/1 discriminator, the remember keys (composer.i(context) | composer.i(kBItem)) and the composer.q(false) pairing all stay as they are. Only the type and the cast change. I keep the single class with an index rather than splitting it into two classes, so the discriminator comment stays accurate.

A related rename changes the delete icon in ActionSlotContent to IconsProvider.deleteIcon() returning ImageVector. That change is independent of this one. A test should check that tapping each button still runs the right action: index 0 for copying the URL and index 1 for the extracted view.